When a chapter has a recorded local path but its downloaded file is no longer on the card, tapping it still treats it as downloaded. The app tries the missing local copy instead of asking on mobile data and streaming the chapter from the server. Chapters should only count as offline when the file really exists in the app's storage, so deleted downloads still play.

Right now the adapter builds savePath from chapter.getLocalPath(), or an empty string when that is null, and hands it to the open-file handler with the chapter id. A non-null path is taken on trust. So a stale path left behind after the file was removed, or after the storage location changed, sends playback to a file that isn't there. The stored path names the card as /mnt/sdcard, which is the first 11 characters, while the real copy sits under the cache directory the constructor already receives as cachePath. I'll keep cachePath in a field. When handling the tap, I'll rebuild the real location as cachePath plus the local path with those 11 characters removed, and check File.exists(). The original path is passed on only if that file exists. Otherwise savePath is empty, and the handler probably takes the streaming route, including the mobile-data prompt.

I need to guard against null paths and paths of 11 characters or fewer, so substring can't fail. A test should tap a video chapter with no file on disk, confirm the warm-prompt dialog appears, accept it, and check that the player gets the server URL for the chapter. The seq parsing in the activity is a separate fix that ships alongside this one.